The dialog's save call uses named arguments that no longer match the renamed parameters of the view model's save handler. Related presentation and print models have renamed fields too. Callers need updating so the project compiles again and the save flow keeps passing the same values.

The pickup dialog's save click listener calls viewModel.onSaveButtonClicked with the named arguments storeAddressUpdateData, latLng, dxPickupInstructions and cxPickupInstructions. The handler's parameters are probably being renamed to data, adjustedLatLng, dxPickupInstructionsFromEditText and cxPickupInstructionsFromEditText. Because Kotlin binds named arguments by name, the old names stop compiling. I considered passing the arguments by position, but that would hide future reorderings and lose the self-documenting call. So I keep the named style and only rename the labels.

The values themselves stay the same. These are the nav args data, the adjusted LatLng, and the two edit texts read with toString at tap time, which the existing comment relies on. The same sweep touches the main view model's pickup and delete-address models and the receipt print mapper. Anything else that builds those models still needs a check. A test should confirm that the save handler receives the typed dx and cx instructions in the right slots and does not swap them.